When a repeating local push notification is overdue by several periods, for example after the device slept or the service was stopped, it fires again and again in quick succession until it catches up. Missed periods should be skipped so that a single notification shows and the next one is set for the next future slot. Also, clearing all tasks should fully reset the scheduling state, and the notifications should be categorised as reminders, not progress.

Right now, after a task runs in the update loop, I take task.getContinuation() once and queue it. The old comment states the result: with when 1000, period 500 and now 2200, the next time is 1500. That is still in the past, so the alarm fires again at once and keeps doing so until the schedule passes now. I want to keep calling getContinuation() while the continuation has a positive _period and its time is still before now. Because of the _period > 0 check, this only applies to repeating tasks. The first future slot is kept, so 1000/500/2200 gives 2500. Repeats stay anchored to the original schedule, not to now, which keeps the phase. The same loop is needed in the other service's updateAll, where the comparison is against when. A test should pin down the 2500 case, a time exactly equal to now, and a one-shot task that returns null.

There are two smaller fixes. The clear path empties _taskHolder but leaves _nearestFireTime set, so a stale nearest time can outlive the tasks. I reset it to Long.MAX_VALUE. The notification category should be CATEGORY_REMINDER, since these are scheduled reminders and not progress. In the other service, the timer's updateAll call should take the service lock first, in the same order saveState takes its locks, so the two do not deadlock.